The event frame classes for the wallpapers screen have opaque numbered names, Screen5_Wallpapers$frame0 and $frame1. Nothing in them says which event each one serves. They should be renamed after the event they handle so the dispatch code reads clearly, and behaviour should not change.

Right now dispatchEvent in Screen5_Wallpapers builds a Screen5_Wallpapers$frame0 for the PermissionDenied event and a Screen5_Wallpapers$frame1 for Notifier1's AfterChoosing. A reader has to open each class to learn that frame0 holds permissionName and the storage checks, and frame1 holds choice and the three choice comparisons. I'm renaming them PermissionDeniedFrame and AfterChoosingFrame and updating the two constructor calls. Everything else in the dispatch stays as it is: the field assignments from args, the processOrDelayed$V calls, and the dialog and AskForPermission branches.

This is a pure rename. Field names and method references such as writeStorageFullCheck or compareChoiceIrAPermitir don't change. I'm not touching the selector numbering that the frame classes' own comments say must stay paired with apply0. Any other references to the old $frame names still need a search, for example reflection or other screens. A test should check that both events still reach the same dialog and permission request.